When a request succeeds but the server sends no body, as with an empty 2xx response, the view models hand observers a Gson JsonNull placeholder instead of nothing. Screens then treat it as real data. Calling something like asJsonObject on it fails, and a null check never fires. Successful responses without a body should reach observers as an absent payload, the same way in every view model, so screens can tell "no content" apart from real JSON and handle it safely.

Right now every success branch in InitializeApiViewModel, for adminRes, initApiRes, getCustomerSettingObservable and itemDetailRes, wraps the result as ApiResponse.success(it.body() ?: JsonNull.INSTANCE). The same pattern repeats across the other view models and in the shared helpers postApiResponse and postTo. That fallback turns a missing body into a non-null JsonElement. An observer that checks data for null sees something there. If it then asks for an object or array, Gson throws, because JsonNull is neither. The failure comes from swapping "absent" for a sentinel that looks present.

I'll pass it.body() straight through in each success branch and drop the JsonNull import wherever it becomes unused. I won't keep the sentinel and teach each observer to test isJsonNull, because that spreads the same special case into every screen. A plain nullable payload is what Kotlin callers already know how to handle. This only works if ApiResponse.success takes a nullable value, so that signature still needs a look, and any observers that now read data without a null check need one too. The error paths stay as they are: a non-2xx response still becomes ApiResponse.error with the error body text or an empty string, and thrown exceptions still go through catch. The Log.e after adminRes is set will now print a null payload rather than JsonNull, which is fine.

A test should feed a successful response with a null body into one of these LiveData paths and check that the emitted success carries null data. A second case should confirm that a real JSON body still arrives unchanged.